The update-realty form layout now has two chip groups: one holds the selectable options, and the other shows the options already chosen for the entrance section. The binding class for this included layout does not know about either view. Code that uses the binding therefore has no typed, non-null reference to them and cannot fill the selectable group or read back and render the selections. Both chip groups need to be reachable through the binding, in the same way as every other id-bearing view in the form, so that the screen can wire up chip selection.

Right now the binding implementation fills one slot array of 246 entries using mapBindings. Slots 0 to 58 are the 59 container views that are found through their view tags. Slots 59 to 245 come from the static sViewsWithIds table, which maps each R.id to a fixed index. The public constructor passes that array to the private one. The private one casts each slot and passes it to the abstract base constructor, which assigns the final fields. The two new chip group ids are missing from the table, so mapBindings never records them and the base class has no fields for them.

I follow the same pattern the file already uses. I give R.id.g1SelectableChipGroup slot 246 and R.id.giris1SelectedChipGroup slot 247. That keeps the indices gapless and unique, as the comment on sViewsWithIds requires, and puts them right after sosyalTesislerContainer at 245. Reusing an existing index would hide one of the two views. Inserting them into the middle would mean renumbering dozens of entries and every bindings[...] cast, which risks off-by-one mistakes for no gain. The array size passed to mapBindings has to go from 246 to 248, one past the new highest index. Otherwise the new indices fall outside the array. I also update the comments: the range becomes 59 to 247, and there are 189 id views, so 59 + 189 = 248.

On the constructor side, I append bindings[246] and bindings[247] as ChipGroup casts at the end of the argument list, after the yildizSayisiTxt slot at bindings[123]. The abstract base needs matching trailing ChipGroup parameters, two @NonNull public final fields, their assignments, and the material ChipGroup import. Parameter order has to line up exactly, because the two arguments have the same type and swapping them would still compile.

A test should inflate the layout and check that both fields are non-null and are ChipGroup instances. It should also check that each field's id matches the intended R.id, which catches a swap. It is probably also worth confirming that the layout XML actually declares both ids, or mapBindings will leave the slots null.